HerbvedFragment does not compile. The selection callback calls `viewModel.getResult().o(dataArray)`, which is not a real LiveData API. Its signature also does not match the adapter's listener interface. The fetch call carries a redundant explicit type argument. The fragment should build again and push selection changes to the view model's result.

Right now `onSelectedItemsChanged` takes a `MutableList<HerbvedData?>`, and the body hands it to `viewModel.getResult().o(...)`. That single-letter call is not something the LiveData types expose, so the fragment cannot compile. I'll override with `List<HerbvedData?>`, which should match what `HerbvedSelectAdapter.SelectionListener` declares; I still need to check that interface to confirm. Then I'll assign through the Kotlin property: `viewModel.result.setValue(dataArray)`. Using `setValue` keeps it synchronous. That fits because the adapter calls back on the main thread on every selection change, so `postValue` isn't needed. The `ApiPostRequest<HerbvedRequestModel>` type argument can be inferred, so I'll drop it.

I should check that `result` is a mutable LiveData whose element type accepts `List<HerbvedData?>`, not only `MutableList`. Sibling fragments need the same kind of repair. A test should confirm that a selection change shows up in `viewModel.result` with the same list contents, including nulls.